The incoming SMS processor no longer builds. The shared message model has had its fields renamed, and the use case that saves a message and cancels pending work on failure has been replaced by a differently named one with a named entry point. The processor still uses the old field names and the old use-case type and invocation. It needs to be brought in line with the current model and use case, with no change in behaviour: incoming messages should keep being stored with the same values, and pending messages should keep being sent after a recognized reply.

Right now `IncomingMessageProcessor` builds a `Message` from the incoming SMS, the matched `userDevice` and the `interpretResult`. It then runs the device update, persists the message, and sends the next pending message when the reply is recognized and the device id is known. Twelve of the named arguments it passes to `Message` use the old vocabulary: `userId`, `simNumber`, `simTitle`, `simType`, `userDeviceName`, `messageContent`, `segmentCount`, `responseTitle`, `responseCatalog`, `relatedCommands`, `receiveMessageTime` and `messageContentRedacted`. It also injects `SaveMessageAndCancelPendingOnFailureUseCase` and calls it as a function. Because the model and the use case have moved on, none of this compiles.

The fix is a mechanical mapping onto the current names, and each value has to land on the field that carries the same meaning. The device id goes into `userDeviceId`. The SIM id, title and type go into `simCardId`, `simCardTitle` and `simCardType`. The model name goes into `userDeviceModelName`, the raw content into `content`, and the segment count into `smsCount`. The response title name goes into `functionTitle`, the catalog into `semanticFunctionTitle`, the related commands into `relatedFunctions`, and the redacted text into `secureContent`. `receiveMessageTime` becomes `createdMessageTime`, and I keep the exact expression it had, `incomingSms.sendMessageTime`, so behaviour is unchanged. The redaction lambda, its comment, the default values (`SimCardType.UNKNOWN`, `""`, `Response.RelatedCommands()`, `NotificationSound.GENERAL`) and `isUnrecognizedMessage = interpretResult == null` all stay as they are.

For the save step I change only the constructor parameter's type to `SaveMessageWithCancelUseCase` and call `saveOrCancel(message)`. I keep the parameter name `saveMessageAndCancelPendingOnFailureUseCase` on purpose. Renaming it would spread into the DI wiring and into any test that constructs the processor by named argument, and I want this to be the only file I touch. The name still describes what the call does. I should confirm that `saveOrCancel` behaves like the old invoke, in particular whether it suspends the same way and whether it still cancels pending work when the save fails. The code after it reads `message.isUnrecognizedMessage` and `userDevice?.id` and does not rely on a return value, so a different return type would not break this file.

One thing I still need to check is the ordering and types of the renamed fields. Since these are named arguments, order does not matter. The types do, though: for example `semanticFunctionTitle` has to accept whatever type `interpretResult?.catalog` is, and `relatedFunctions` has to accept `Response.RelatedCommands`. If the compiler accepts these, the mapping is probably right. A swapped pair of same-typed strings would still slip through, for example `simCardTitle` against `userDeviceModelName` or `content` against `secureContent`.

That is the case a test should guard. Given a fake incoming SMS with distinct values in every field, a known device and a matched response, the test should check that the message passed to the save use case has each value in its intended field. It should also check that `secureContent` holds the redacted text and `content` the raw text, and that `isUnrecognizedMessage` is false. A second case with no interpretation result should produce an unrecognized message with the default title, colour and sound, and pending sending should not be triggered.